In the request code for the activity that loads an image captcha and submits the sponsor form, the HTTP builder's timeout and send steps go by single letters, `c` and `e`. Those names hide what each step does. Give them readable names across the app so the request chains make sense at a glance, with behaviour unchanged.

BecomeSponsorActivity builds two requests through DeviceUtils.buildPostParams(): one fetches the random captcha image, and the other posts the captcha text and imageCapchaeId. Each chain ends with `.d().c(5000).e(new d_2() {...})`. From how it is used, `c` sets a 5000 connection timeout and `e` dispatches the call with a callback, but nothing in the names says so. Other screens use the same builder in the same way, including GuestDetailActivity, SupplierContactActivity, PayVoucherActivity and StandardListFragment. The builder methods are therefore being renamed to connTimeOut and execute, and every call site has to follow or the build breaks.

This is a rename only. The 5000 value, the cancel tag passed through `f(this.toString())` and the d_2 callback bodies all stay as they are. I am leaving `g`, `a`, `f`, `d` and the d_2 callback method names alone for now to keep the change small. The other call sites in the project still need a look so that none are missed. The useful test is that the project compiles and the captcha request still runs with a 5000 timeout.